PartyRoleType defines equals but not a matching hashCode, so equal instances can land in different buckets of hash-based collections. Reading or writing transient data on an instance whose transient map was never set up also throws a NullPointerException. Both should just work.

The class overrides equals, which builds and returns an isEqual result, but it still inherits Object's identity hashCode. Two objects that equals treats as the same can then hash differently, which breaks HashSet and HashMap lookups. I am adding a hashCode that folds the long id into an int, the same way Long.hashCode does. This assumes equals compares on id. That needs checking: if equals looks at other fields, hashing on id alone may break the contract, since equal objects need not share an id. A test should show that two instances equal by equals have equal hash codes and are found in a HashSet.

getTransientData and setTransientData both dereference transientData directly. When that field is null they throw, which probably happens after deserialization if the field is transient, or when a constructor leaves it unset. Rather than depend on every construction path filling the map, I create a HashMap lazily in both accessors. Whether other code touches transientData directly still needs a look. Tests should cover a get on a fresh or deserialized instance returning null, and a first set returning null as the previous value.